When the Goa'uld security door opens a cell next to water or lava, the cell currently copies the neighbouring fluid exactly, so a source block beside the door creates another source. Opening and closing the door can then multiply fluid sources. An opened cell should instead get flowing fluid one level weaker than its neighbour, never a source.

Right now fluidReplacementForOpenCell walks the neighbours in a fixed order: front, back, above, below, then the two sides. It returns the first non-empty fluid state it finds, turned into a block via createLegacyBlock. That copies the neighbour's state exactly, source flag included. So an adjacent source turns the open cell into a source too, and cycling the door duplicates fluid. What I want is ordinary spread behaviour: take the neighbour's amount, subtract one, and place the flowing variant with falling set to false.

The neighbour's type has to be a FlowingFluid for getFlowing to exist, so I check that with a pattern match. I also require getAmount() > 1, because a level-1 neighbour would give 0, which is not a valid flowing level. Such a neighbour now fails the check and the search moves on to the next direction, ending in air if nothing qualifies. Below is still searched, so fluid under the door can produce flowing fluid in the cell. I am not changing that here. A test should pin down three things: a source neighbour produces flowing fluid at level 7 and not a source, a level-1 neighbour is skipped, and the search order is kept.